Calculator4 crashes, hangs or prints wrong output on ordinary inputs in several of its routines. The palindrome check prints "false" once per mismatch and then "true" anyway. The power-of-two check turns "true"/"false" strings into numbers and never ends for negative input. Fibonacci runs even after the input is rejected. A loop changes the list it iterates over. Decimal text fails integer parsing. Format strings use %d for floats. The bubble sort swaps pairs that are already in order. I want each routine to finish and report its intended result without throwing.

Working through Calculator4, most of these are crashes, with a few wrong answers mixed in. The power-of-two block assigns result from "true".toInt() and "false".toInt(), and also from (bits shr 1 == 0).toString().toInt(). Every one of those throws NumberFormatException. The text1 variant near the bracket-matching code has the same problem. I'll replace them with plain 1 and 0, and compute the loop assignment as if (bits shr 1 == 0) 1 else 0. The comment above the loop already admits that shr keeps the sign, so -1 never reaches zero and the loop spins forever. Switching to ushr shifts in zeros and ends the loop for negative input. I'll rewrite the comment to match. I could guard against negatives up front instead, but the earlier `< 0` branch only sets result, and the loop would still run. ushr is the smallest fix that always terminates.

The palindrome loop prints "is Palindrome false" for each mismatch and then always prints "true". I'll track a boolean and print it once. The "than result" Fibonacci call currently runs right after "arg1 must be greater than 0", so a non-positive argument is reported and then used anyway. It belongs in an else branch.

Several parsing calls assume integer text. value1 and text appear to be numeric strings that can hold decimals, since value1.toInt() goes into a string and value2.toFloat() is used nearby. So in the GlobalScope block and in the return expression of the search routine I'll parse through toDouble() first and then truncate. I'll do the same for text1 in the second power-of-two block. Going through Double truncates "3.7" to 3 rather than throwing. That is acceptable here, because the code only uses these values as counts and offsets.

Other places throw at runtime. Iterating `values` while FloatSumListAdder.addSumToList appends to it raises ConcurrentModificationException, so I'll iterate over a snapshot with toList(). In the midpoint branch, `middle` is an Int boxed as Number and then cast to Float, which throws ClassCastException. Converting it with toFloat() keeps the cast valid. The two sort-logging format strings pass floats to %d, which throws IllegalFormatConversionException, so those become %s. In the ratio loop, values[i + 1] on the last index goes out of bounds, so the last index takes the i-based branch. For the two SparseBooleanArray blocks, the IntArray is sized from a random capacity, which can be negative and throws. The loop also calls valueAt on indices the map doesn't have. Sizing by flags.size() and checked.size() and looping over flags.size() fixes both. I'll also run the first block inline instead of in GlobalScope.launch, so its effects are ordered and its exceptions aren't lost.

Two logic fixes remain. The sort's "correct order, do not swap" branch swaps anyway, which undoes the sort, so that swap goes. The longest-unique-span scan resets spanStart to lastSeen+1 even when that moves the window backwards. Taking maxOf with the current spanStart gives the standard sliding window.

Tests should cover a few cases. A non-palindrome should print "false" exactly once. Negative, zero, one and a power of two should all go through the bit loop without hanging or throwing. A non-positive value1 should produce no "than result" line. Decimal strings like "2.5" should parse. The list-growth loop and the midpoint branch should run without exceptions. A string like "abba" should give the correct unique span. An already-sorted list should stay sorted.